The certification upload test answers the document picker by hand. It reaches into Robolectric shadows and the activity lifecycle registry to find the started picker and the resumed activity, then feeds the result back. Other tests and the start script (steps given as text) cannot answer a picker the same way. Picking a file should be a single, reusable step of the test driver.

Today CertificationUploadTest taps "Choose PDF" and writes cert.pdf into the cache dir. It then takes nextStartedActivity from the application's shadow and finds the one RESUMED activity through ActivityLifecycleMonitorRegistry. It calls receiveResult with RESULT_OK and an Intent carrying the file's Uri, and then settles. This is driver-level plumbing sitting inside one test. The start script has no way to do it from its text steps.

I'll move this into AppDriver as pick(file). The driver already holds the shown activity, so I use that instead of querying the lifecycle registry. If nothing was started, it fails with a clear "no picker was started" message rather than a null error later, and it settles afterwards like tap does. The test then just calls app.pick(file) and drops its Activity, Intent, Uri, lifecycle and shadowOf imports. Start gains a `pick FILE` step that resolves the path to an absolute file, and its doc comment lists it. The test should still show that AttachCertificationDocument is sent after "Upload".